In TSRect, setBottomTop takes parameters named l and r, and a comment has to explain that they are really bottom and top. Anyone reading the signature or IDE hints gets misled. The parameter names should say what the values are, so the method is clear without the caveat.

Today setBottomTop(int l, int r) passes its two ints, in that order, to setRectBottomTopNative(pCppObj, l, r) while holding TSManager.gate. The javadoc admits that l and r are really the bottom and top values. So the only problem is naming, probably copied from setLeftRight, where l and r are accurate. Renaming them to bottom and top in both the public method and the private native declaration makes the signature describe itself, and the explanatory comment can go. I will not reorder or swap the arguments, because the native side expects bottom then top, and keeping the order means behaviour does not change.

JNI binds native methods by name and type signature, not by parameter names, so renaming in setRectBottomTopNative needs no matching change on the C++ side. Callers pass arguments by position and stay unaffected. A test only needs to confirm that setBottomTop still stores its first argument as the bottom and its second as the top.